On the label's channel list, three things misbehave. Coming back to the screen reloads whatever page the load-more counter last reached, not the first page. Tapping the last visible channel row does nothing. When the server can't be reached, the refresh or load-more spinner keeps running forever. All three should behave sensibly, because users get stuck or see stale lists.

Right now onStart calls getData(2) without resetting `page`. After some load-more calls, returning from a channel therefore replaces the list with a later page, and channels on page one disappear. I'll set page back to 1 before that call. The item click skips `arg2 == lstv.getLastVisiblePosition()`, meaning it assumes the last visible row is the footer. On a full screen that row is a real channel, so the tap is lost. Since positions are offset by one from `infos` for the header, the correct rule is to accept 1 ≤ arg2 ≤ infos.size(). That also keeps the header from indexing infos at -1.

In onError we only toast, so the AutoListView stays in its refreshing or loading state. Following mState, I'll call onRefreshComplete for 0 and onLoadComplete for 1. SubscribeChannelActivity has the same footer check, it and SubscribeMyActivity have the same error handling, and they need the matching fixes. The tests should cover three cases: a restarted screen shows newly added first-page rows, tapping the last visible row opens that channel's mid, and pulling to refresh against an unreachable server ends the indicator.